The tip-off (xsjb) submission test types a plain Chinese address and checks that it comes back unchanged in the sent record and in the list screen. That gives no coverage of punctuation that often breaks naive request or JSON handling, such as double quotes. Real addresses may contain a quoted venue name. The test should submit an address with embedded double quotes and show that the exact text survives the upload, the stored row and the list display, so an escaping regression gets caught.

Today XsjbTest fills et_address with a plain address, then asserts two things about it. The server row built from MemberID, Gxunit, Bjtype, SentAddress, SentTime and Sex matches a pipe-joined string containing that address. Then the list activity's first two texts show the address and "[发生时间：2026-12-03]". None of this exercises characters that need escaping, so a serializer or server parser that mangles quotes would pass unnoticed.

I'm replacing the address with one that wraps the venue name in double quotes, "星空", keeping the district and road prefix. Double quotes are the case most likely to break string-built request bodies or JSON. The literal has to change in all three places together: the setText on et_address, the expected SentAddress in the pipe-joined assertion, and the expected first entry of texts.subList(0, 2). If any one is missed, the test fails for the wrong reason. Java escaping of \" inside the assertion strings gives the exact quote characters. I'll leave the memo text "网吧内有人吸毒", the date and the second list entry "青秀区某小区地下车库" alone, so only one variable moves.

Other candidates are a backslash, an ampersand or a pipe. A pipe would make the joined assertion ambiguous, since fields are pipe-separated. Double quotes are unambiguous there and realistic in venue names, so I use them. If the submission path actually drops or escapes the quotes, this test will expose it. That is the point, and the app-side path still needs a look if it fails. What the test pins down is that the quote characters round-trip byte-for-byte through the server store and back into the list rendering.